Screens that the test helper starts in Robolectric tests are never torn down. They stay alive after the test that opened them ends, and they keep receiving the app's events during later tests. That makes one test's outcome depend on what earlier tests left open. Every screen the helper starts, including screens a test opens directly through it, should end when its test finishes, the way leaving the screen would end it. Each test should then begin without stale screens listening.

Today OtherDevice starts screens with Robolectric.buildActivity(...).setup().get() in two places. One is the loop that follows started intents for up to 10 screens. The other is next(type), which checks the next started activity's class and builds it. Both keep only the Activity and drop its controller, so nothing can pause, stop or destroy these screens later. Tests such as SyncServiceTest and Messages2ThreadActivityTest also call Robolectric.buildActivity directly for Main or Messages2ThreadActivity. The activities survive into the next test and probably keep reacting to broadcasts or sync events, which is where the cross-test interference comes from.

I'll route every start through one open(type, intent) helper. It builds, sets up and makes the screen visible, and records the ActivityController in a static list. A closeScreens() method walks the list, calls pause().stop().destroy() on each controller, then clears the list. A static list is the simplest fit because OtherDevice is already a static utility with a private constructor. Keeping controllers per call site would spread teardown across every test. Calling visible() matches what a real start does and probably matters for views that measure or attach. Clearing the list after closing keeps a second call from destroying screens twice.

Tests must switch their direct buildActivity calls to OtherDevice.open, passing null where there is no intent, as Main needs. They must call OtherDevice.closeScreens() in @After before stopping the server. A screen that has already finished itself still goes through pause/stop/destroy; that probably still needs a look to confirm Robolectric accepts it. A test should pin down that an event sent after closeScreens reaches no screen from the previous test.